The album result listener hands the picked file to the WebView's file chooser through a utility called `f0_2.b`. That name says nothing about what it does, and it is used in several places. The picked file should reach the WebView as a Uri through a clearly named, documented utility call, so the code is readable and maintainable.

Right now `AlbumResultListener.onResult` takes the first `LocalMedia`, wraps its `availablePath` in a `File`, and passes `f0_2.b(file)` to `mFilePathCallbacks`. With a null or empty result it passes null. The call `f0_2.b` is opaque. In context it clearly turns a File into a Uri for `onReceiveValue`, and the readable equivalent in the same utilcode package is `UriUtils.file2Uri`. I'll swap the import and the call. The empty-result branch and the cast to `LocalMedia` stay as they are.

I could add a local helper, but that would just move the unclear name somewhere else. Calling the library's named method directly is simpler. The same `f0_2.b` pattern appears in `AlbumResultCallback`, `CommonActivityDialogFragment` and `CommonWebViewActivity`, so those get the same swap. The toast calls there (`ToastUtils.B`/`C`) become `showShort`, probably in other files too.

A test should pin down two things. Picking one image should deliver exactly one Uri that resolves to that file. An empty or null result should still deliver null.